The sound picker activity no longer lines up with the picker fragment. It still calls fragment methods and fields by names the fragment does not use, such as the static preview player, the haptic refresh calls, the pick-result builder, the dual-SIM flag and the list-rebuild steps. It probably no longer builds. The activity should work with the fragment as it stands now. Back press, leaving the app, haptic refresh, returning the picked result and reloading the list for a new ringtone URI must all behave exactly as before.

The activity reaches into SoundPickerFragment from several places. On a haptic setting change it loops over the fragment manager's list and refreshes each fragment. When it finishes, it asks each fragment for a result. On back press and on onUserLeaveHint it fades out the fragment's previewPlayer, or else the static shared player, and posts downListener or upListener after 300 ms. On a reload it clears and rebuilds each fragment's list, then picks the right position. All of these use names that no longer match the fragment: sPreviewPlayer, updateHapticSetting, updateHapticView, getPickResult, getListPosition2, getCheckedItem2, setSelection, helper.isDualSim, and the adapter's setCheckedPosition.

The cause is naming drift. The fragment's members go by loadVibrationPattern, updateSummaryText, buildResult, savedPlayer, getListPosition, getCheckedItem and setCheckedPosition. The helper flag is dualSimMode and the adapter method is setSelectedPosition. Other callers are being moved to the same names: PreviewPlayer calls onError, playItem, playVibrationNow and buildResult. ClickHandler uses setCheckedPosition, playItem and helper.alwaysRingOnOff. TabSelectListener uses stopAnyPlayingRingtone. The activity has to follow, or the package stays inconsistent.

I could add old-name aliases to the fragment instead. I won't. That leaves two names for one thing and hides which one is real, and the other callers have already moved. Renaming at the call sites keeps logic identical. The log strings still say "sPreviewPlayer" and "mPreviewPlayer", and I'll leave that text alone so log filtering doesn't change.

The reload block is the one place that is more than a rename. The fragment's list-building steps are now clearLists, initRingtoneManager, buildCategoryList, addCallBackgroundItem, updateDefaultItems and loadRingtoneItems, and loadRingtoneItems comes last. I'll call them in that order, which is probably the order the fragment uses for its own first load; I still need to check that. The comment there says every step runs before any selection is made, so positions are looked up in the rebuilt list. That has to stay true: the getRingtonePosition lookup, getListPosition and findItemPosition must run after all six steps. The adapter refresh through adapter.a.b() stays right after the rebuild.

Edge cases stay as they are. Outside dual-SIM mode fragmentIndex is -1, which matches the slot createFragment(-1) gives, so the single fragment takes the new URI. In dual-SIM mode only the fragment whose simSlot equals fragmentIndex moves to the new URI, and the others reselect via getCheckedItem. The recycler scrolls only when ringtoneUri is non-null. prevSelectedPos still copies selectedPos. The haptic branch still skips ringtoneType 512 and ends with updateSummaryText. In finish, the result flag is still overwritten per fragment. With SELECT_AND_SAVE set it stays false, so the result is cancelled.

A test should first pin down that the module builds. Then, with two SIM pages, a reload with a URI should move only the visible page to it and scroll it, and a reload without a URI should keep each page's checked item and scroll position. Back press while savedPlayer is playing should fade it out and post downListener after 300 ms; onUserLeaveHint should do the same with upListener. A haptic-setting change should refresh the summary text of every fragment. Finishing with SELECT_AND_SAVE should return RESULT_CANCELED.